When a music track or sound effect plays to its end and its player closes, the game's music breaks. Stopping the music throws, and asking for the same track again does nothing, because the closed player is not replaced. Music and effects should keep playing after a track has ended.

Right now stopMusic always calls music.stop() before music.close(). playTrack skips recreating the player whenever musicTrack equals the requested track. That shortcut assumes the existing player can still be restarted. Once a player reaches its end of media it can end up CLOSED, probably through the PlayerListener path. stop() on it then throws, and replaying the same track restarts a dead player. In stopMusic I check getState() against Player.CLOSED and call stop() only when the player is not closed. close() still runs either way, and music is still nulled. In playTrack I also go through stopMusic and startMusic when the current player is CLOSED, not only when the track number differs. I keep the restart shortcut for a live player, because recreating it on every call would waste effort. The existing assumption still holds: music is non-null whenever musicTrack is set.

A test should pin several things. Repeating playTrack with the same track keeps the same Player instance while it is playing. After that player ends and closes, the same request builds a new started player. Switching to another track afterwards also works, even though the old player is already closed.